Two home-screen refresh bugs. When the prices reply parses but none of its coins match, the screen should retry on the next refresh. Today it waits the full staleness period anyway, despite a comment saying otherwise. Weather has a similar problem. If the user changes the place while a fetch is running, the old place's forecast is shown and cached under the new place's name. It also counts as fresh, so the correct weather does not arrive until it goes stale.

In the prices path, parsePrices resets pricesAt to 0 when matched is 0, meaning "treat as stale". The caller then sets pricesAt to the current time straight afterwards, so that reset never survives and refreshIfStale waits as if the data were good. I'll have parsePrices report whether anything matched and let the caller choose the timestamp. That keeps every write to pricesAt in one place. Moving the current-time assignment into parsePrices would work too, but it would hide a side effect inside a parse step. The raw body is still cached, now with pricesAt 0. That means a restart restores it as stale and refetches, which is what we want.

In the weather path, weatherPlace() is read only after get(weatherUrl()) returns. If the place changes during the request, the cache records the new place next to data for the old one, and weatherAt marks that data as fresh. I'll read the place before the request, compare it after the request returns, and drop the answer if it differs. That leaves weather, weatherAt, the cache and the listeners untouched, so the next refresh fetches the new place. Stored entries are then always labelled with the captured place. I still need to check that fetchingWeather is cleared on this early return (probably in a finally block). Otherwise weather would stop refreshing.

Tests should cover two cases. First, a prices reply with no matching coin leaves pricesAt at 0, so the next refreshIfStale fetches again, while a reply with a match stamps the current time. Second, changing the place mid-fetch leaves weather and weatherAt as they were, writes no cache entry and sends no notification. After that, a later refresh actually starts a new fetch.